On Fabric, the mod's wait and campfire keybinds never appear in the game's key-mapping options. Players cannot see or rebind them, even though their presses are already polled each client tick. Both keys should be registered on Fabric, the way they are on NeoForge.

The Fabric client initializer registers HUD layers, block entity renderers and the tooltip handler. It also hooks CaloriesKeybinds.onClientTick on END_CLIENT_TICK. It never hands CaloriesKeybinds.WAIT or CaloriesKeybinds.CAMPFIRE to the game, so those mappings are missing from the options list and cannot be rebound. The fix is to register both through Fabric's KeyMappingHelper.registerKeyMapping, just before the tick hook, in WAIT-then-CAMPFIRE order.

I'm using the Fabric helper, not adding the mappings to the options list by hand, because it is the loader's supported path. The NeoForge test now also checks Options.keyMappings instead of RegisterKeyMappingsEvent.REGISTERED, so both loaders can be verified against the same list. The Fabric start test should assert that Options.keyMappings equals exactly [WAIT, CAMPFIRE]. That pins down both the registration and the order, and it also catches any duplicate registration.